The order-detail screen and several other screens switch their multi-state loading view by bare integers: 0, 1, 2 and 3. A reader has to keep in mind that 0 is content, 1 is error, 2 is empty and 3 is loading. Comments in the code are the only thing that spells this out, and they drift from the calls they sit beside. This makes mistakes easy, like wiring the retry listener to the wrong view or showing the empty view where the error view was meant. I want these calls to say by name which state they mean, with no change to how any screen behaves.

Right now GongJiangOrderDetailActivity drives binding.OrderDetailMsv with literals. init sets state 3 before the first fetch. It finds LoadErrorTv inside getView(1) and hooks up a retry that goes back to 3 and calls findOrderDetail again. In findOrderDetail's callback, errcode 0 sets 0, any other code besides 10002 sets 2 and shows a toast, and a null parse also sets 2. onError sets 1. The door-visit success path in doorCraftsmanOrder sets 3 again before reloading. The comments around these calls repeat the mapping ("state 0", "state 2", "view 1") because the numbers carry no meaning of their own.

The cause is only readability. The numbers work, but each caller relies on remembering MultiStateView's ordering. OrderDetailActivity, WorkTypeActivity and ComplaintsDetailActivity each restate that mapping in their own comments. WorkTypeActivity's note, "0 content, 1 error, 2 empty, 3 loading", is the plainest. ComplaintsDetailActivity's comment says the callback sets 2 "on error", which blurs the empty and error states. That is the kind of slip that bare integers invite.

I plan to use named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each activity will import android.decoration.ui.MultiStateView and use those names in both setViewState and getView. A per-activity constant or a local helper such as showLoading() is the other option the code suggests. That would copy the mapping into every class, and a helper would hide a one-line call for little gain. Keeping the names on the view class puts the mapping in one place. I still need to check whether MultiStateView already declares these fields and whether they hold exactly 0, 1, 2 and 3. If they are not there, I add them with those values. getView has to keep accepting an int, so the same constants work for it.

The edge cases all come down to the values staying identical. getView(1) must still return the view that holds R.id.LoadErrorTv, so VIEW_STATE_ERROR has to equal 1, or the findViewById in init returns null and the click listener throws. Any XML attribute that sets an initial state, and any other screen still passing literals, depend on the same numbers. The 10002 branch sets no state and only refreshes the token and retries. I leave it alone, and the screen stays on loading while it waits. I also reword the comments in init and findOrderDetail to talk about the loading, content, empty and error states, so they no longer point at numbers that are gone from the code.

The same conversion goes into OrderDetailActivity (init, onActivityResult for request codes 101 and 102, and the onResume re-attach), WorkTypeActivity and ComplaintsDetailActivity. Other screens that use MultiStateView probably need the same pass. A project-wide search for setViewState( and getView( with numeric arguments will find them. Mixing names and literals would bring back the confusion this is meant to remove.

A test should pin the constants to 0 for content, 1 for error, 2 for empty and 3 for loading. It should also check that getView(VIEW_STATE_ERROR) on an inflated order-detail layout contains LoadErrorTv. A behavioural check on findOrderDetail is worth adding too. It should show content on errcode 0, empty on another errcode or on an unparseable body, and error on a network failure. Tapping LoadErrorTv should return the view to loading and request again.